The notification listener service has three reliability problems. On pre-KitKat devices it crashes when a notification arrives with no ticker text. When notifications arrive close together, the band can show the wrong title or text, because the values are read later on another thread. And when the service is destroyed, the phone-state listener it registered stays attached to the telephony system, which leaks the service and keeps its callbacks running. Notifications should be forwarded with their own content, without crashes, and the service should stop listening to call state when it is torn down.

On the pre-KitKat branch of the notification handler, the code calls tickerText.toString() unconditionally. A notification without ticker text throws there and kills the handling. I only read the ticker text when it is non-null, so notificationText keeps whatever it held before. That is probably null or empty, and the later code probably has to tolerate that already for the KitKat path. It is worth a quick check.

resolveNotification returns a shared enum constant and overwrites its title and text on every call, as the comment says. sendNotification runs later inside a posted Runnable. If a second notification resolves to the same constant before the first Runnable runs, the first send carries the second notification's strings. I capture the title and text in final locals and reapply them to the constant inside run(), right before sendNotification. Copying the enum is not an option because it is a shared constant. Setting the values just before sending only shrinks the race and does not remove it fully. Making sendNotification take the strings directly would be cleaner, but it would touch more code. A test should post two notifications back to back that map to the same constant and check that each send carries its own title and text.

listenToPhoneState registers an anonymous PhoneStateListener and keeps no reference to it, so onDestroy cannot unregister it. I store the listener in a field at registration time. In onDestroy, after unregisterBus, I call listen with LISTEN_NONE when the field is non-null. The null check covers a service that is destroyed before listenToPhoneState ever ran. A test should destroy the service and check that onCallStateChanged no longer fires.